The camera list's endless-scroll listener, and the view-model helpers it works with, call methods under unclear short names (`m1()`, `j(...)`) instead of the standard RecyclerView and LiveData calls. This makes the paging and loading-state logic hard to read and check. All of these places should use the regular, readable API calls, with the existing paging and loading behaviour left unchanged.

`onScrolled` takes the first position from `LinearLayoutManager` through `m1()`. It triggers a page load when `childCount + position + 1 >= total`. If `hasNextPage && !isLoading`, it sets `isLoading`, publishes it on `loadingState` through `j(...)`, and launches either `LoadFilteredDevicesCoroutine` or `LoadMoreDevicesCoroutine`. From the way they are used, `m1()` is probably the first-visible-item lookup and `j` is probably LiveData's `postValue`, so I use `findFirstVisibleItemPosition()` and `postValue` by name.

I pick `postValue` over `setValue` because the suspend loaders such as `loadFilteredDevicesMore` and `loadAllDevicesMore` may run off the main thread. It also matches how they reset `loadingState` to false. The real duplicate-load guard is the `isLoading` flag, not the LiveData value, so `postValue` being asynchronous doesn't change the guard. One case still needs a look: with an empty list, `findFirstVisibleItemPosition()` returns -1 and the check becomes 0 >= 0. The same rename has to go through the timer, notification and device-settings view models. A test should check that scrolling to the end starts exactly one load while `isLoading` is set, and that `loadingState` ends false on success, on `invalid_token`, on `timeout` and on other errors.